The login-by-phone binding class does not build against the standard androidx data-binding and AppCompat libraries. It calls unclear helpers for text, check-box and drawable handling. It also reaches into internal fields of observables and bindings, and its click-dispatch and toolbar types no longer match what the rest of the project expects. The class has to compile and work on the public library API. It must also accept its view model through the generic variable-setting path. Text sync, check boxes, icons and click handling should behave exactly as before.

Right now this binding leans on helpers with unclear names. n0.c_2.a reads an EditText's string, n0.c_2.b sets text, n0.c_2.c installs the text watcher, n0.a_2.a/b handle check-box state and listeners, and d.a_2.a loads drawables. It also touches internals directly: mValue on every ObservableField, ObservableBoolean and ObservableInt, mContainingBinding on the included layouts, mRoot for context and resources, and ViewDataBinding.SDK_INT for the alpha guard. None of that is public androidx API. The sibling bindings I'm touching alongside this one (FormEditBinding, BankCardFormBindingImpl, SettlementDetailBinding) are moving to TextViewBindingAdapter as well, so this file is the odd one out.

Each helper maps onto a public call with the same shape. getTextString replaces the read in the four inverse listeners, setText replaces the writes, and setTextWatcher takes the same five arguments. CompoundButtonBindingAdapter.setChecked and setListeners cover the two check boxes, and AppCompatResources.getDrawable loads the icons. For observables I use get() instead of mValue. In the two click cases that pick the login type, I use set(2) and set(1) instead of the hand-written compare-and-notify. I expect ObservableInt.set to notify only when the value actually changes, so repeated clicks still don't trigger a rebind. The existing comment about that stays accurate. Included layouts get setContainedBinding instead of a raw field write, mRoot becomes getRoot(), and the SDK check reads android.os.Build.VERSION.SDK_INT. I could keep the helpers by adding thin wrappers with the old names, but that keeps a private layer the other bindings have already dropped.

The click dispatcher callback is currently named onCallbackClick. SettlementDetailBinding is being moved to _internalCallbackOnClick, which is the name the generated listener invokes, so this class overrides that instead. Its switch body and case numbering stay as they are. The class also has no setVariable, so anything that binds generically through ViewDataBinding.setVariable can't hand it a LoginViewModel. I add an override that routes id 85 to setViewModel and returns false for anything else. I still need to confirm that 85 is the project's generated id for viewModel, because a wrong value would fail silently.

The super-constructor call casts bindings[21] to ActionBarBinding, but the parent now expects TopBarBinding there, so that cast changes. The local variable topBar in executeBindings is still declared as ActionBarBinding and assigned from agreementLayout. I need to check that agreementLayout's declared type in LoginFormBinding2 still matches that, and that its setIcon call still resolves.

A few edge cases need care. The inverse listeners must keep their null guards on the view model and on each field, so an edit with no view model is still dropped rather than throwing. safeUnbox still gets null when codeButtonEnabledField is absent, so the code button stays disabled. The one-time block under bit 0x1000 must still install listeners and icons only on a full invalidate. Both check boxes are still driven by the single agreementChecked value. The resource ids passed to getDrawable and getString keep their literal values.

For tests, a binding test with a LoginViewModel set through setVariable(85, vm) should show that typing into each input lands in the matching field. That includes the crossed mapping where codeInput feeds account and phoneInput feeds verifyCode. Clicking the register and login-way controls should set loginType to 2 and 1, and a second identical click should send no change notification. setVariable with any other id should return false. Toggling either check box should update agreed and then mirror it to the other box. The top and bottom action rows should show their icons and titles after a full bind.